The generated message classes in this package, Style and its nested Bounds among them, extend an opaque base type. They parse through an input object whose methods have single-letter names such as r, n, j, c and m. That makes the parsing code hard to read and review, and it keeps these messages out of the standard protobuf nano runtime that the rest of the code could share. The messages should sit on that runtime and use its normal parsing entry point and reader calls. Parsing behaviour must stay exactly the same.

Style.a(b.a_2) loops reading tags with input.r() and returns this on tag 0. Tags 8 and 16 are read as varints with input.n(). Tags 26 and 34 lazily create a Bounds and fill it with input.c(...). Tags 45 and 53 take input.j() and reinterpret the bits as a float. Tags 58 and 66 fill nested FloatValue messages. Any other tag goes to input.m(tag), and parsing returns early when that call is false. Bounds does the same for four fixed32 floats on tags 13, 21, 29 and 37. The class extends b.e_2. It is unclear what any of the letter names mean without tracing the base type, and that is the whole problem here.

The wire shapes line up one-to-one with the nano runtime. A tag read is readTag. The varint int fields are readInt32. The four-byte float payload is readRawLittleEndian32 fed into Float.intBitsToFloat. A length-delimited nested message is readMessage, and the unknown-tag fallback is skipField. So I want a mechanical swap. Style and Bounds will extend MessageNano, and a becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano. I considered keeping the old names behind a thin adapter over the runtime, but that keeps the unreadable surface and adds a layer for no gain. Reworking the switch into something more idiomatic would risk changing parse behaviour, so I'm leaving the control flow alone.

The one signature difference is that the runtime's mergeFrom declares throws IOException. That means callers that parse Style or Bounds directly now have to handle or propagate it. I still need to check those call sites across the project. The comments that name the old calls should be updated where they describe reader methods, such as the float comment mentioning input.j(). The default-branch comment still says input.m, and I should probably reword it too. The rest of Style, below the parser, probably still refers to the old base type or its helpers, so it needs a look as well.

The behaviours I must not disturb are these. Tag 0 returns immediately. A false from the skip call ends parsing with the fields read so far still set. A repeated occurrence of tag 26 or 34 merges into the existing Bounds rather than replacing it, and the same goes for fill and stroke. Floats pass NaN and infinities through unchanged, because the bits are reinterpreted rather than converted. Bounds fields stay zero when their tags are absent.

The sibling messages are moving the same way, and they need the same care. Archive uses getRepeatedFieldArrayLength for its repeated Item list. Sample's packed floats replace the limit-setting call with pushLimit and the direct limit assignment and follow-up call with popLimit, and Sample's empty array default becomes EMPTY_FLOAT_ARRAY. Timing uses readInt64 for its long field. Whatever else in the project still extends b.e_2 or calls into b.a_2 has to migrate too, or the old types stay alive.

A test should parse hand-built byte arrays through mergeFrom. It should check that mode and flags come through as int32 values and that opacity and radius keep exact bit patterns, including a NaN. It should check that two tag-26 chunks merge into one Bounds, with a field from the first kept when the second omits it. It should check that an unknown field is skipped and parsing continues, and that an empty input leaves every field at its default. A Bounds-only case with one missing coordinate should confirm it stays zero.